The collect-list view model no longer compiles against the shared list UI state. The state's empty-first-page flag is now named isFirstEmpty and it expects a mutable list. This file needs to match so the collects screen keeps paging. It should still show the empty state only when a refreshed first page comes back empty.

RequestCollectViewModel.getMyCollects fetches ten items a page. On success it bumps page and posts a ListDataUiState with isEmpty set only when isRefresh is true and the page is empty. It also sets hasMore from the response and passes it.datas straight through as listData. ListDataUiState is changing underneath it. The empty-first-page flag is now called isFirstEmpty, and listData is probably typed as a mutable list now, because the sibling view models for comments, can-eat and food lists all switch to isFirstEmpty and it.datas.toMutableList(). So this call site stops compiling as it is.

I'll rename the argument and copy the data with toMutableList(), and I'll update the comment so it names the new flag. The semantics stay the same. Only a refreshed empty first page flags empty, and later pages end through hasMore. Copying instead of casting means the adapter can append to its own list without touching the response object. The failure branch still needs a look to confirm it doesn't pass the old name. A test should pin down that an empty refresh sets isFirstEmpty, and that an empty later page does not.